The onboarding pager adapter, and the code around it, relies on a project-local null-check helper and on method names such as `c0`, `X` and `j` whose meaning is unclear. That makes the code hard to read and review. It also leaves two ways of doing the same check across the codebase.

I want these call sites to use the Kotlin runtime's standard null-check and equality helpers and the regular AndroidX Fragment and LiveData calls. The adapter must keep producing the same pages, with the same argument keys and values, for both the onboarding screens and the content lists.

The adapter's constructor rejects a null `onboardingScreens` list and stores it as `source`. Page creation then branches in two ways. For onboarding, it either returns a `LogoFragment` or builds an `ImageDataFragment`, packing the screen's drawable under "imageData" and its message under "data". For content lists, position 0 gets `SortingOrder.RECENT` and every other position gets `FEATURED`. Each list page is a `WebContentListFragment` whose bundle carries the order's `name()` under "sortingOrder" and the presenter's `name()` under "presenter". The bundle reaches the fragment through a call named `c0`, and every null check goes through `Checks.checkParameterNotNull`.

Neither of those reads well. `c0` says nothing about what it does, and from how it is used it is almost certainly the fragment's argument setter. I still want to confirm `c0` does nothing beyond `setArguments` before swapping it. Otherwise the page fragments could stop receiving something they rely on. `Checks` also duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so the project carries two parallel helpers.

I could keep `Checks` and just rename the cryptic methods, but the neighbouring classes need the same cleanup. Those include the tab selection listener, the onboarding dismiss listener, and the list item classes that use `Checks.areEqual`. Moving all of them to `Intrinsics` leaves one helper instead of two. There are `Checks` imports under both `app.runtime` and `runtime`, and the call sites in both packages move. For the framework calls, I use the public names: `setArguments` instead of `c0`, `requireContext()` instead of `X()`, and `setValue` instead of `j`. I need to check that each pair really matches one for one.

The easy mistake here is argument order. `Checks.checkParameterNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully, keeping exactly the same name strings: "onboardingScreens", "onboardingScreen", "sortingOrder", "presenter", "this$0", "title", "dashboardDataModel", "noteLabel" and "name". I should also check whether the old helper threw the same exception type and message format as `Intrinsics`, since anything catching or asserting on those would notice a difference. The Kotlin stdlib probably already sits on the classpath, but the build needs a look to be sure.

The unclear super-constructor argument `onboardingFragment.o0` stays as it is. It is outside the scope of this cleanup.

A test should pin down the adapter's output. Position 0 of the list adapter should yield a fragment whose arguments say "RECENT", and any other position should say "FEATURED", each with the presenter's name. An onboarding screen should yield arguments carrying its drawable id and message under "imageData" and "data". Constructing the adapter with a null list should throw, and the message should name "onboardingScreens".